The account-info class that carries login and session fields is hard to read and review. Its parent-lookup helpers, the map serialization in writeTo and parseFrom, and the tag join and split helpers all use placeholder local and parameter names such as str, str2 through str13, map, arrayList, accountInfo and next. None of these say which field a value belongs to. I want every such name replaced with one that states what it holds, so the field-to-key mapping can be checked quickly. Behaviour must stay exactly the same: the same keys, the same values and the same fallbacks.

Right now AccountInfo names its locals by type or by position. In parseFrom, thirteen values pulled from the incoming map are called str through str13. A reader has to follow each one down to its setter call to learn whether it is the sdk key, the channel id or the token. writeTo takes a parameter just called map. In getResolvedUserName and getResolvedPackageName the local accountInfo actually holds the parent entry found through PluginRegistry.findPluginInfo(this.parentId), not this object, so the name points the wrong way. The tag helpers joinTags and splitTags use arrayList, next, split and str2, which hide that they deal in tags.

I am keeping this to a rename and nothing more. The map parameters become paramsMap. Each value read in parseFrom becomes field-name plus Value, for example accountIdValue, sdkKeyValue and tokenValue. The parent lookup local becomes parentInfo. The tag lists become tagList, a single element becomes tag, the raw string becomes tagsText, and the split array becomes parts. The join result in writeTo becomes joinedTags, so it no longer shares a name with the joinTags method. I considered pulling the repeated "if not empty, put" pattern into a helper, or making parseFrom table-driven. That would change how the code is structured, and I want a change that is clearly a no-op. The same renaming style is going into UnionSdkController, DeviceInfoReporter and PluginRegistry, so AccountInfo should match them.

Every key argument handed to StringDecoder2.decode and EncryptedStringDecoder.decryptBase64 stays exactly as it is, along with which of the two decoders is used at each call. Those byte arrays and numbers are what tie this class to the remote side, and I do not touch them. While renaming parseFrom I notice that the deviceId and sessionId reads both pass 74 to StringDecoder2.decode. Whether that is right needs its own look; a rename is not the place to change a key. The fallbacks also stay the same. getResolvedUserName still returns this.userName when parentId is empty, when the lookup finds nothing, or when the parent's user name is empty. getResolvedPackageName still recurses into the parent's own getResolvedPackageName.

The edge cases in the tag helpers have to come through unchanged. joinTags returns null for a null or empty list, skips empty tags, and appends the separator after each tag it keeps, so the result ends with a separator. writeTo only puts the joined string when it is non-empty. A list that holds only empty strings therefore produces an empty builder and no entry. splitTags returns null for empty input and leaves empty parts out of the list. parseFrom only calls setTags when that list is non-null and non-empty.

Java parameter names are not part of a method signature, so callers of setTags, writeTo and parseFrom need no change. The same goes for the findPluginInfo parameter rename in PluginRegistry. Anything that reads parameter names through reflection would be the exception, which is probably nothing here. I will still search the project for one before I finish.

A test should pin down behaviour before the rename and pass unchanged after it. Three checks cover most of it. First, fill an AccountInfo, call writeTo, and compare the resulting map's keys and values. Second, feed a map into parseFrom and check each getter, including the tags case with empty segments. Third, cover getResolvedUserName with no parent, with a registered parent that has a user name, and with one whose user name is empty.